ColorAdapter does not provide the view-holder creation callback that RecyclerView.Adapter expects, so the colour list cannot build or show its rows. It should create its rows through the standard adapter contract, like the other adapters in this package.

ColorAdapter extends RecyclerView.Adapter, but its row-creation method is named e and takes a RecyclerView. That matches no method in the androidx adapter API. The @Override on it therefore fails to compile, and the required onCreateViewHolder stays unimplemented. RecyclerView would never call e in any case. The fix is to give the method the real signature, onCreateViewHolder(ViewGroup, int), and import ViewGroup. I keep the body as it is: inflate R.layout.view5 into the parent with attachToRoot false and wrap it in a ColorViewHolder. The inflater call already accepts a ViewGroup, so the parameter type change is harmless. I leave the parameter name recyclerView to keep the change small.

The viewType argument goes unused because every row uses one layout. AlbumAdapter, FrameAdapter, FrameAdapter2 and StickerAdapter need the same correction. I should also check that ColorAdapter's bind and count methods already use the standard names. A test should confirm onCreateViewHolder returns a ColorViewHolder whose itemView comes from view5 and is not attached to the parent.